A non-looping animation can fail to end. When it is re-shown partway through a frame, or its frame index goes past the last frame, it never fires its end-of-animation event and never stops. Replaying should start cleanly on the first frame, and playback should always stop on the last frame and notify the owner.

In DOSimpleAnimation's non-looping branch, the animation stops only when gnCurrentFrame is exactly grBitmapList.size()-1. If the index ever moves beyond that value, the equality never holds again. That can happen if the list shrinks, for example to a single frame, or if the index jumps more than one step. Then gbRun stays true and onEndAnimationEvent never reaches the owner. Separately, reset() rewinds gnCurrentFrame and gbRun but keeps gnLastFrameTime. A re-shown animation therefore carries time already spent in the old frame and can advance early. That is probably why the test shows it mid-frame and expects it still on frame 0.

I change the check to >= and clamp gnCurrentFrame back to the last index, so drawing never reads past the list. I also clear gnLastFrameTime in reset(). DOMultiAnimation has the same equality check and the same stale timer in reset(), so it gets the same fix there.

The test should cover both cases: showing the animation twice within its first frame keeps it on frame 0, and a one-frame list leads to an EndAnimationEvent for that drawable after doDraw.